When a work item has the stow (積置) flag or the 3-point input flag set to "1", finishing the current step does not take the driver to the next place. The screen simply stays put, so the driver cannot carry on to the pick-up or delivery screen. For example, a 3-point input work never opens its pick-up screen, and that screen is where the seal No is asked for. These works should move on the same way as any other: to the place given by the work's next-place code, taking a second held work into account.

Today this part of ProgBase first checks `rcvDataWork.getTumiokiflg()` and then `rcvDataWork.getInput3point()`. If either is "1", its branch is empty, so nothing happens. Only when neither flag is set does the code work out `nextPlaceFlg` with `JobConstant.getNextPlaceFlg`. It then lets a second unfinished work (`getWorkno2()`) change that value through `JobConstant.Double.getNextWorkPlace` and switches on the code to call `showNextPlaceActivity`. The comment above the checks says outright that either flag skips the next-place switch. That is the cause: stow and 3-point works never get a next screen at all.

Keeping the flag checks and giving each branch its own navigation is one option. Neither flag branch holds any logic now, though, and I have no separate destination rule for these works. The next-place code already says where the truck goes. The simplest fix that fits is to drop the two flag checks and run every work through the same computation and switch. What these flags change inside the place screens, such as the pick-up showing the seal No entry for a 3-point work, belongs to those activities and not to this routing.

So the routing becomes one flat block. It computes `nextPlaceFlg` from the current work, folds in the second work when `JobConstant.isFinishWork(rcvDataWork2)` is false, and switches. The case table does not change. "10" goes to the pickup pair. "20" and "40" go to the Haitatsuchi pair with the third argument set to true, and "30", "31" and "32" go to the same pair with false. "50" goes to the brought-in/return-area wholesale pair, and "60" and the default do nothing. I'm only removing the outer if/else and one level of indentation, and I'm replacing the comment so it says stow and 3-point works also follow the next-place code.

There are edge cases. A stow work may have a next-place code of "60" or something unknown; it then falls through to doing nothing, just as any work with that code does now. When a stow or 3-point work is the first of two, the double-work merge now applies to it too, which seems right because the second work's place should still come first where it does. I should check that `getNextPlaceFlg` copes with these works' data and never returns null, since switching on a null String throws. The early `return` above and the `finally` logging stay as they are.

Other parts move with this. The menu keeps the truck No it signed in with when it is brought back to the front, so the pick-up report carries the right `Truckno`. The startup status request now sends the software version. The startup master requests send an empty send time rather than the response's `svtime`. The fuel screen also takes the returned SITENCD. These sit beside the routing fix but are separate from it.

A test should pin the main case. A work whose `Input3point` is "1" should open `PickupActivity`. Pressing pickup line and in-gate should then record place "10" with status "8", and the seal No layout `llayPickSealno` should be visible. It would also help to cover the `Tumiokiflg` case the same way, and a two-work case to confirm the merge still decides which screen opens.